The login presenter field in WelcomeActivity (and in LoginActivity) is named with a misspelling, mLoginHeloper, which also calls the presenter a "helper." The field should have a correctly spelled name that matches the LoginPresenter type. WelcomeActivity's construction of the presenter also carries a redundant cast. Cleaning this up keeps the login code readable and searchable.

WelcomeActivity keeps a LoginPresenter in a field named mLoginHeloper. It builds it in onCreate with new LoginPresenter(this, (LoginView) this), and later calls imLogin on it with the stored MyInfo's user id and TLS signature during auto-login. The name is both misspelled and misleading, since the object is a presenter and not a helper. The cast is unnecessary because WelcomeActivity already implements LoginView. I'll rename the field to mLoginPresenter and drop the cast. Behaviour should not change: same constructor arguments, same imLogin call, same getUserDetail call alongside it.

LoginActivity has the same misspelled field, so I'll rename it there too for consistency and tidy nearby names while I'm in it. This is a rename plus the removal of redundant casts and an unused local. The field is private, so the compiler will catch any missed references in each file. I'd still search the project for other mLoginHeloper occurrences. No new test is needed beyond confirming that auto-login still invokes imLogin.